The paged-query factory that maps a case number to a DAO and builds its data source does not fit the DAO classes any more. ContactDao3, for one, takes its RoomDatabase as a plain `__db` constructor argument and exposes it only through its `database` property, so the factory cannot reach it the way it does now. Every case that hands a DAO's database to a row mapper or timeline reader should get it through the DAO's own public property. The contact, channel, file-details, notification, message, page and timeline lists must keep loading and refreshing when their watched tables change.

The factory switches on an integer, casts `owner` to the matching DAO and builds a `ChannelRowMapper`, `CursorRowMapper` or `TimelineRowReader` with the query, the DAO, the DAO's database and an array of table names to watch. Every case reads the database as `dao.__db`. For ContactDao3 that member is now only a constructor parameter, not a property: the class declares `__db: RoomDatabase` without `val` and stores it in `val database: RoomDatabase`. So case 3 cannot resolve `dao.__db` at all. The other DAOs are probably shaped the same way, and I need to confirm what each one exposes before I touch its case.

The fix is to read the DAO's real public property instead of a parameter name. For ContactDao3, FileDetailsDao, NotificationDao, MessageItemDao, PageDao and TimelineItemRelationDao that property is `database`. ChannelDao2 calls it `db`, so cases 1 and 2 use `dao.db`. I could make every DAO expose the same name, or add a shared accessor on `BaseDao` and drop the per-case casts. That would touch every DAO's public surface for little gain. Matching what each class already declares keeps this to a rename at the call sites. The casts, the watched-table arrays and the trailing integer and boolean arguments stay exactly as they are.

Case 10 needs extra care. It goes through `database.openHelper.writableDatabase` to build a `SupportSQLiteConnection`, and it passes the database to `TimelineRowReader` a second time. Both reads must use the same property, and that property must be typed so `openHelper` resolves. For ContactDao3 the type is now `RoomDatabase` rather than the old `Database`, and I still need to check what `TimelineItemRelationDao.database` is typed as. Cases 5, 6, 11 and later may also read the database through a DAO or repository, so I have to look at them too and apply the same rule wherever a `__db` access remains.

Outside this file, ContactDao3's `loadActiveContacts` now builds a `SimpleSQLiteQuery` and returns this factory with case 3. That matches case 3 casting `query` to `SupportSQLiteQuery`. The factory's constructor argument order therefore has to stay case number, owner, query. Other callers that still build `RawQuerySource` or use the old `SqlQuery` probably need the same move, and I should search for them.

A test should open an in-memory Room database, build each DAO on it and ask the factory for each case. It should check that the mapper or reader receives the same database instance the DAO was built with. For case 3, going through `loadActiveContacts`, it should check that inserting into `contact` invalidates the data source. For case 10 it should check that the connection wraps that database's writable handle.